With MRO enabled on an interaction, switching the response type (for example to "Nothing") re-enables the DB2 control, even though MRO should keep it disabled. Changing the response type must leave the MRO-driven enablement of the related controls intact.

Today `updateResultSizeVisibility` refreshes result size and input variables for the response and communication types, then ends by calling `updateCTGVisibility()`. That call probably restores the CTG/DB2 enablement without considering MRO. So after the MRO checkbox has disabled `db2`, a response-type change turns it back on. The MRO rules get lost whenever any response-type refresh runs.

Rather than patching `updateCTGVisibility` to also check MRO, I end the refresh with `updateMroVisibility(enableMro.getSelection())`. That keeps one place that decides the combined CTG and MRO state. I still need to confirm that `updateMroVisibility` covers the CTG refresh, so the non-MRO case still updates CTG the way it does today. The method comment should say it applies the CTG and MRO rules. The test extends the existing MRO scenario: with MRO on, click the "Nothing" response type button and assert that `db2` stays disabled.